The BankingSession method that returns the account numbers for a templates request still takes its template type from TemplateSelection. That type now belongs to AccountFilter, so the interface should take it from AccountFilter. Implementers and callers of the session contract then agree on a single type.

Right now the BankingSession interface imports TemplateSelection from the frontend common package only so it can declare getAllAccountNumbersForTemplatesRequest(TemplateSelection.TemplateType). The template type enum is moving to AccountFilter in that same package. This interface is the contract that session implementations and callers compile against, so the parameter type has to follow the enum. I'm not adding an overload and I'm not keeping a bridge to the old type. Two parallel enums would let callers pass either one, and implementations would have to map between them.

What else has to change: every implementation of BankingSession and every caller that passes a TemplateType probably needs its import and its qualified references switched to AccountFilter. It's worth checking whether TemplateSelection still has any users after that. A test should check that each template type value still produces the same account-number array from an implementation as it did before. A compile across all implementers confirms the signature lines up.